When a related document-center record is opened, the regulation info screen receives only the record's id and the type "documentcenter", with no file code. Today the request for that type carries only the file code, so the screen cannot find the intended document. A related document should open by its id alone and show the correct record.

In RegulationInfoActivity, addExtraParams branches on mType. For "documentcenter" it puts only "fileCode" built from code. Every other type puts both "code" and "id". A related record launches the screen with an "id" extra and the type but no code, so the document-center request has nothing to identify the record, and the wrong document shows or none does. The fix is to also send "id" from mID in the document-center branch, matching what the other branch already does. Reworking the screen to derive a code from the id first would add a lookup the other types do without. I also need to correct the comment that claims document-center requests send only "fileCode".

I still need to check how the test server filters on the id, and whether an empty fileCode next to an id still narrows to one record. The test seeds two DocumentCenter records, F1/总则.pdf with ID 1 and F2/细则.pdf with ID 2. It opens the info screen with id 2, the type, and no code. It waits until getData() has exactly one entry, then asserts that the first row's le_ragulation_name field reads 细则.pdf. That rules out both an empty result and the wrong record.